The reviews screen's error-dialog observer is declared as a Kotlin suspend lambda over a CoroutineScope. ScreenHelpers treats its launch blocks as a plain two-argument function taking a scope and a continuation. The observer needs to fit that shape so the screen can launch it and the failed-load dialog keeps appearing.

Right now ObserveReviewsTask implements `suspend (CoroutineScope) -> Unit`. Its invoke reads `uiState.value` as a ReviewsUIState and sets `showDialog.value` to true when `error` is non-null. ScreenHelpers casts the launch block to functions.Function2, called with a scope and a continuation. So the suspend-lambda supertype does not match what the caller expects. I'll make the class implement functions.Function2 directly, with `invoke(scope: Any?, continuation: Any?): Any`, and return Unit. The block never suspends, so returning Unit as the finished result is enough. Continuation-passing state handling would add nothing. The CoroutineScope import goes away. The `completion` constructor parameter stays as it is, probably still needed by whoever builds the task.

The body is unchanged. It still reads the error and opens the dialog only on a failed load, and leaves `showDialog` untouched otherwise. It still casts `uiState.value` to ReviewsUIState, so any other value will throw. Sibling launch blocks in related screens probably need the same conversion, and that is worth a check. A test should invoke the task with a state that has an error and one that has none. It should check that `showDialog` becomes true only in the first case, and that invoke returns Unit in both.